The edit profile screen no longer builds, because the presenter now hands out the current interests tags as a function call instead of a readable property. Both buttons that open the tags picker for interests must compile and pass the same tags string as before.

Both click handlers in EditProfileActivity build an intent for TagsActivity with TAGS_TYPE set to "interests" and read presenter.interestsTagsAsString into the TAGS extra. That property-style access probably only resolved through a Java-style getter. EditProfilePresenter now probably declares getInterestsTagsAsString() as an ordinary Kotlin function, and Kotlin gives functions no property syntax, so both reads fail to compile. The fix is to call the function at both sites. I keep the presenter's signature as it is rather than turning it back into a property, since other callers may already use the function form.

Nothing else in the intent changes. The extra key, the "interests" type and the REQUEST_TAGS request code all stay the same. I should still grep for any other uses of the old property name across the project. A test should check that opening either picker puts the presenter's string into Constants.TAGS unchanged.